When an account manager opens a task's details, a task whose stored priority is "Normal" shows "Low" in the priority spinner. Saving then sends "Low" back and quietly downgrades the task. The spinner should show the task's real priority, so that saving keeps it unchanged.

The priority spinner in AccountManager lists Low, Normal, High. The code picks the selection by matching openIssuesDetail.PRIORITY. It matches "Low" to index 0 and "High" to index 2, but the middle branch checks for "Medium" instead of the "Normal" the list shows. Tasks stored as "Normal" fall through, and the spinner stays on index 0, "Low". The comment there describes the "Medium" mapping as intended, so I'll rewrite it along with the check. The match should use the same word the spinner displays. Other values still leave the spinner on index 0. I'm not adding a separate "Medium" alias. Whether any backend actually sends "Medium" still needs a look.

Tests should open a task whose PRIORITY is "Normal" and assert that the spinner's selected item is "Normal". They should also assert that the save request sends "Normal" as its Priority parameter. The Regional Director flow has the same kind of spinner, and its test asserts the same thing, so that screen probably needs the same check.